The station detail screen fills its description from the album detail result by casting the loaded data to a specific album type. Any other result type crashes the screen with a ClassCastException. The description should show without an unchecked cast, so the screen can no longer crash this way.

Right now the observer on albumDetailLiveData handles Resource.Success by casting it.data to AlbumClassDetail.AlbumDetail and reading desc into binding.tvContent. The comment next to it says what goes wrong: the cast only holds if every successful result is an AlbumDetail, and anything else throws. The root cause is that the live data's element type is too broad, probably the sealed AlbumClassDetail. The fix belongs in StationDetailViewModel and its loading path. I want albumDetailLiveData to be typed so that a success carries an AlbumDetail directly. The activity can then read it.data.desc with no cast and no longer needs the AlbumClassDetail import.

I prefer this to a safe cast with a fallback. A safe cast would hide wrong data and show an empty description, while a precise type lets the compiler enforce the contract. The view model's declaration and whatever fills it still need a look, along with any other observers of that live data. A test should check that a successful load sets the description text and that the screen cannot crash from a mismatched type.